The Weibo, QQ and WeChat share plugins leak resources. Each network image they download leaves its URL stream open, and a failed HTTP response, such as the Weibo logout call, is never closed. Repeated sharing can use up connections. Every stream and response should be released once it has been used.

In MSinaWeibo, getBitmap hands new URL(path).openStream() straight to BitmapFactory.decodeStream and never closes the stream, whether decoding succeeds or throws. The logout callback has the same problem on its failure path: when the response is not successful it only calls error(mCallbackContext, "授权注销失败"), and the response object stays open. It probably holds a pooled connection that is then never given back. The QQ and WeChat plugins copy the same image-download pattern, and WeChat also skips closing the response on its failed order branch. I'll fix all three plugins together.

For the streams I'll use try-with-resources around the opened InputStream. The stream then closes even when decodeStream fails or returns null, and exceptions still reach callers, since getBitmap already declares throws Exception. I could close it in a finally block, but try-with-resources is shorter and does the same job. That needs an InputStream import in each file. For the failure branches I'll call response.close() before reporting the error. I still need to check whether the success branches already close the response. A test should confirm that the stream is closed after both a normal decode and a failed one, and that the failed logout path closes the response.